The enemy aircraft classes hardcode a 480×800 screen in their on-screen checks, so on any other screen size enemies are judged on or off screen wrongly. They also pass bare 0 and 1 to say which side an enemy rocket comes from, which is easy to mix up. Both should follow the real screen size and a readable side value across all enemy types.

Right now SU27.isOnScreen returns true only when position.x is strictly between 0 and 480 and position.y is strictly between 0 and 800. Those are literal numbers, so on a screen of any other size the test no longer matches the visible area. When SU27 fires a rocket it passes shootLeft ? 0 : 1 to EnemyRocket, with a comment explaining that 0 means left and 1 means right. The meaning lives only in that comment and a similar one in SU47. I want the bounds to come from MainScreen.screenWidth and MainScreen.screenHeight, and the side to be EnemyRocket.LEFT or EnemyRocket.RIGHT. Fixing SU27 on its own would leave the other enemies still on 480×800, so the same edit goes into SU34, SU47, TU160, T4 and TU22.

The named side values have to equal the old 0 and 1, or every rocket flips sides. Once the names are used, the explanatory comment can go. I should still check that MainScreen's width and height are set before any enemy runs isOnScreen, because if they stay at zero nothing ever counts as on screen. A test should confirm that a position just inside the bounds is on screen, that a position exactly at either edge is not (the comparisons stay strict), and that left and right rockets keep their current sides.